On the order confirmation screen, tapping the commit button sends the order request, but nothing shows that work is in progress. A user can tap again before the payment screen opens and place the same order twice. While the order is being submitted, a busy indicator should cover the screen. The flow should then continue to the payment screen as it does today.

In ConfirmationOrderActivity, commitOrder checks that requestEntity is not null and then calls submitOrder directly. The screen stays fully interactive until the response arrives and PayTypeActivity starts, so a second tap on button_commit can call submitOrder again. The base activity already provides showLoadingDialog(true), so I'll call it and show the dialog inside the null check, just before submitOrder. That keeps the no-request case untouched and reuses the app's existing busy dialog rather than adding a flag or disabling the button. I assume the true argument makes the dialog block touches; that still needs a check. The success and failure paths should dismiss the dialog, probably in existing callbacks, and I need to confirm this so a failed submit doesn't leave the screen stuck.

In ConfirmationOrderActivityTest, I'll record how many dialogs ShadowDialog reports as shown before the tap. After performClick, I'll assert that the count rose by exactly one and that the latest dialog is a LoadingDialog that is showing. Then the existing assertions still hold: PayTypeActivity_ opens and the pending orders are checked.